The community media gallery decides whether to offer Open, Save and the sync button by asking only whether the device supports the file type. It never asks whether the file is allowed to be downloaded at all. As a result, someone can be offered Open, Save or sync on a file they should not be able to pull down, and these actions then fail or go against the server's rules. The gallery should base these actions on whether the file may be downloaded. The notification shown when a file is already on the device should also use the titled form.

Today the gallery fragment uses ServerConfig.isFileSupported(file) to decide four things. It hides fileDetailsMenuSave when the file is unsupported, and also whenever the server has the "filesync" service. It hides fileDetailsMenuOpen when the file is unsupported. It guards the Open menu action, which also needs a non-null file, a non-empty mediaEntries and a network connection. And updateSyncVisibility uses it to show the fileDetailsFileSyncButton. Support is the wrong question in all four places. What matters is whether the file may be downloaded. Open, Save and sync all fetch the file, so a file the device can handle but that is not allowed to be downloaded still gets these actions.

The fix is to ask ServerConfig.isFileDownloadAllowed(file) at each of these points and keep the rest of each condition as it is. Save still hides under filesync. Open still needs a network connection. Sync still requires a non-null file. ServerConfig's new isFileSyncEnabled already combines hasService("filesync") with isFileDownloadAllowed, which suggests download-allowed is the intended gate for file actions. I could call isFileSyncEnabled for the sync button, but that would also hide the button when the server lacks filesync. Today the button's visibility does not depend on that service, so I keep the plain download check rather than change behaviour here. Separately, the path that handles a locally available transfer calls FileDownloadNotification.show. It should call showTitledMessage instead, and I need to check that this method exists with the same (activity, transfer) signature.

Edge cases: with no file loaded yet, the menu code leaves Delete and Edit visible, and bindCursor re-runs the method once the file arrives, so the new check applies then. Other callers of isFileSupported in this class should switch too, so that the gallery is consistent. Tests should pin down that Open, Save and the sync button are hidden when the file may not be downloaded. They should also check that Save stays hidden when filesync is present, and that the Open action does nothing for a file that may not be downloaded.